Several names in the saved-videos screens are misleading or numbered for no clear reason: the row cover field `mCover1`, the ad view `NativeAdss`, and the adapter's path list `getVideo_url`. They make the code hard to read and maintain. I want clear, conventional names with no change in behaviour.

The view holder exposes the row's cover image as `mCover1` and the native ad as `NativeAdss`. The first has a stray numeric suffix, and the second breaks Java field casing. In this item, `update()` makes the cover visible and then has `mImageLoader` load the video-scheme URI into that same field. I am renaming the holder fields to `mCover` and `nativeAd`. I am also tidying other names along the same path: the adapter's `getVideo_url`, the factory's `createItemFromAsset`, `sendBackData` in the player, `deleteAdsEnable`, and the numbered interstitial field.

The view lookups stay the same (`R.id.cover` and `R.id.native_ad`), so the layouts need no change. Every reference to the old holder fields has to move together, or the build fails. That means the two references in this file and the adapter's uses of the ad view. It is a straight rename, so a compile plus a quick run of the saved-videos list is enough. The run should confirm that covers still load, the ad is still requested only for short videos, and the delete button still follows the "deleteFab" preference.